On a drone with no remote controller linked, the pilot has to fly with the on-screen sticks, and this has to work for both GPS and non-GPS drones. Opening the sticks must not place them over any button that is still showing. Pushing a stick fully should send a full value in the control frame, and letting go should send centre (128). Closing the sticks should hide them again. Separately, the "settings changed" banner on settings page 1 should not appear when the page is reopened after being closed with its own back arrow. It should appear only after a change made since that opening.

The test class drives the activity through real touches. Its tap helper reads a view's location in the window, builds a down and an up event at the view's centre, and sends them to the decor view. Whatever actually lies under the finger receives the touch. Nothing in the tests covers the screen sticks yet. The settings check opens the page with performClick, so it skips the hit test entirely and never looks at the change banner. I want both of these exercised the way a pilot meets them.

For the sticks I need finer pieces than tap provides. I'll split tap into three helpers: bounds, which gives a view's window rectangle; centre; and touch, which dispatches one action and then idles the main looper. With those I can send a down at a stick's centre, a move one stick-width to the right, and an up, each as a separate event. A flySticks helper opens the row with btn_rocker and asserts that rocker_touch_controller is visible. It then takes sb_roll, sb_pitch, sb_throttle and sb_yaw in order. For each one it pushes the stick to its end, expects the matching byte of the outgoing frame to be above 250, releases, and expects exactly 128. Finally it taps btn_rocker again and expects the row to be GONE. The frame read differs by drone type. For a GPS drone it is FlightMaster.cmd().control.getBytes() from index 3. Otherwise it is LG_DATA.getSendBytes() from index 2. Both offsets are what the frame layouts appear to use, and I should confirm them against the encoders.

Checking that the row hides nothing needs a walk over the decor view tree. At each view that is visible and clickable, I assert that its bounds do not intersect the row's bounds. I stop at the row itself, so its own sticks don't count. I also stop at any view that is not VISIBLE, which skips its whole subtree. That fits, because children of a hidden parent are not on screen either. A rectangle check is stricter than a hit test, but it is what "covers no control" really means here.

There are two scenarios to cover. The new no-GPS test sets the drone's remote to false and marks the first entry as done, so no guide overlay sits over the screen. It then waits until btn_rocker shows and flies the sticks. In the existing GPS test I set plane.RFok to 0 so there is no remote, and I fly the sticks after the map checks, where the guide has already been dismissed. Making all of this pass probably needs changes beyond the test: showing btn_rocker when there is no remote, laying the row out clear of other controls, and feeding the stick values into the right frame. Those parts still need a look.

The banner problem sits in SettingController.setVisibility. It calls setting1Controller.dismiss() and clears FlightConfig.isSettingDataChange only when the page goes from visible to hidden. Setting1Controller.dataChangeListener returns early while that shared flag is set, so a stale flag or a lingering banner is probably what shows up on reopen. I could clear the flag inside Setting1Controller when the back arrow is pressed. Doing it in setVisibility is simpler, because that covers every way the page opens or closes. So I'll dismiss and clear whenever visibility actually flips either way, and keep sending event 113 only when the page closes. The comment in dataChangeListener needs to say the flag is now cleared on opening as well as closing.

The test pins this down. It opens settings by tap, closes it with a tap on iv_back, opens it again, and expects ll_data_change to be GONE. It then edits the height to 100, confirms with IME_ACTION_DONE, and expects the banner to be VISIBLE before pressing back, which sends the edited limits.